The Settings tests do not hold up under the way the test harness now runs. The share test looks up the latest popup through a process-wide application shadow rather than the current test's application. The quit test checks for a started activity right after a dialog button click, before that click's effects have run. Both should check the real app state so the share and quit flows stay covered.

Right now `shareOffersTheTwoWeChatTargetsAndCloses` reaches the popup through `ShadowApplication.getInstance().getLatestPopupWindow()`, a static route that does not say which application it means. Each test now gets a fresh application, and the base class no longer calls `onTerminate` itself. So I want the popup from the shadow of `app()`, the way the file already asks for `getNextStartedActivity`. That also lets the `ShadowApplication` import go. The same swap is needed in `StartupTest`, where the birthday and sex pickers are read the same way.

For the quit flow, an `AlertDialog` button click probably hands its listener to the main looper instead of running it inline. The `assertNull` on the next started activity would then pass whether or not the negative button is handled. The positive branch would also read `getNextStartedActivity` before `SplashActivity` is started. I'll call the existing `idleUntil` helper with a condition that is always true after each click, which probably just runs the pending main-looper work once. That is simpler than writing a real condition for the negative case, where nothing should happen at all. After each click the test should confirm that cancel starts nothing and leaves settings alive, and that confirm starts `SplashActivity` and finishes settings. `UpdateTest`'s install button needs the same idle before it reads the install intent.